The menu option model accepts the same setting under several names: text or texto for the label; isSelected, seleccionado or destacada for selection; leadingIcon and endIcon for the icons; descripcion for the subtitle. Screens pass these inconsistently, which makes options hard to read and review. There should be one name per concept. Blocked options should also show their tooltip explaining why they are unavailable.

Right now AppMenuOption carries alias fields: texto, seleccionado, destacada, leadingIcon, endIcon and descripcion. Computed properties merge them. etiqueta takes text, then texto, then label. marcada ORs four flags. iconoInicio and iconoFin fall back to the aliases, and detalle falls back to descripcion. The menu renders from these merged properties, so any spelling works, and callers have drifted. I am dropping the aliases and keeping label, selected, icon, trailingIcon and subtitle as the canonical names. text and isSelected stay for now, so etiqueta and marcada shrink to cover only those.

The dropdown should read option.icon, option.trailingIcon and option.subtitle directly. I will migrate every caller that passes leadingIcon, endIcon or text, and move isSelected over to selected while I'm there. The compiler will flag any remaining uses of the removed names, including in files I haven't opened. The tooltip field already exists but is never rendered. So I will wrap each row in AppTooltip when a tooltip is present and render the plain row otherwise. A test should check that a locked option shows its trailing lock icon and tooltip, and that selection semantics still follow selected.